Job #64 has no test coverage. The travel destinations link, ciw://lvpai/get-all-dest, should open a screen listing every travel destination, such as 三亚, 厦门 and 丽江. Nothing checks this today, so a broken route or an empty list could ship unnoticed.

The travel store list job tests already check that stores load for a city, and that a city with no stores hides the refresh layout and shows the empty scroll view. Nothing checks the link that lists all destinations. I want one more test in the same class. It starts ciw://lvpai/get-all-dest through CiwHelper, settles, and opens the next started activity. Unlike the store tests there is no calling activity here, so I pass null to nextStarted.

The test should pin down two things. First, the route resolves to DestinationListActivity and not some other screen. Second, the recycler with id rv_recycler_view contains 三亚, 厦门 and 丽江. I read the rows with ProductDetailJobTest.listed, which the file already imports, rather than writing a new reader. I use containsAll and not an exact match, so extra destinations in the fixtures do not break the test. The assertion message prints the whole list to make failures easy to read. The only new import is the activity class.